After boot the app schedules two alarms, but nothing tells them apart. Neither the receiver nor a test can confirm that one of them is the morning alarm meant for 7 o'clock. The alarm's intent should carry the hour it was set for. Without that, a wrong or missing morning alarm goes unnoticed.

The boot test sends ACTION_BOOT_COMPLETED and checks that a window view appears and that the three services start. For alarms it only asserts that the AlarmManager shadow holds two scheduled alarms. A regression that schedules the wrong hour would still pass. The scheduling code elsewhere probably needs to put the hour into the intent wrapped by the PendingIntent. That code still needs a look.

In the test I'll keep the list from getScheduledAlarms and keep the count of 2. I'll read each alarm's operation through its shadow's saved intent and require that some alarm has HOUR_OF_DAY equal to 7. I use anyMatch rather than an index because I don't want to depend on scheduling order. The default of 0 in getIntExtra makes a missing extra fail. Time-of-day logic can depend on the default time zone. The widget test probably pins UTC in setUp and resets it to null in tearDown, so results don't vary by machine.